The labs detail screen does not behave correctly now that it runs on the shared experiment view model. The header above the list is shown or hidden based on whether the search bar's expansion is idle. It should be shown while the search bar is collapsed and hidden once the search bar is expanded. Typing in the search field should re-filter the experiment elements. Dismissing the alert dialog should still hide it and start a fresh request, and back navigation should still work. Without this, the screen's search and header are out of step with the user's actions.

Right now the compose body of the labs detail column decides the header's `AnimatedVisibility` from `!StateChecks.isIdle(expansionState.current())`. That ties the header to whether the expansion is in motion or settled, not to whether the search bar is open. What I want is simpler: the header is visible exactly while the search bar is collapsed. So I'm keying it on `!BorderedCardHelpers.isExpanded(expansionState.getState())` and updating the comment to match. The rest of the body still needs the same `expansionState`, and the `LabsComposeLambda` content inside the animation stays as it is.

The bigger reason this block has to change is that the fragment's `getViewModel()` now returns an `ExperimentViewModel`, not a `LabsDetailViewModel`. The query callback is currently a `FunctionReferenceLambda` bound to `LabsDetailViewModel.class` and its `updateQuery` signature, then cast through `BoundFunctionReference`. I could build another reflective function reference against the new class. However, a plain `Function1<String, Unit>` lambda that calls `viewModel.updateQuery(query)` and returns `Unit.INSTANCE` is clearer and drops the odd cast. For that to work, `ExperimentViewModel` needs an `updateQuery` that writes the query into `statusMessage`. That field is the third input to its `uiState`, so each keystroke re-filters the elements.

The remember logic stays keyed on `composerImpl.changedInstance(viewModel)`. Since the lambda captures `viewModel`, rebuilding only when the instance changes is still correct. A stale capture would only happen if that check were dropped. The composable the callback is handed to is now `renderSearchField`, not `LabsContent`, with the same argument order. On the alert side, the success state exposes `alertDialogState` of type `AlertDialogState`, whose visibility flag is `isVisible`. I'm renaming those reads. I'm keeping the ordering where the state is read before `endNode()` and the dialog is emitted after the column closes. The null-prompt path still opens and closes its empty replace group, and I'm leaving that untouched.

The dismiss action becomes `LabsDetailInvoker` with kind 0, and the dialog's button content becomes `ComposableLambda4` with the same byte tag. `LabsDetailInvoker` itself has to move over too. It now reads the prompt from `getSettings().promptState` as a `MutableStateFlow`, and it keeps the compare-and-set retry loop so a concurrent write is never lost. The replacement is built as `new AlertDialogState(prompt, false)`, which keeps the prompt and only hides it. The new token goes to `getSessionId()` via `setValue` with a fresh random UUID, so repeated dismissals still produce distinct tokens. Back navigation in that class goes through the navigator's `viewModel.navigateUp()`. Other callers of the old names probably need a look as well.

A test should pin several things. The header must be visible with the search bar collapsed and hidden when it is expanded. Entering a query must change the filtered elements coming out of `uiState`. Dismissing the dialog must leave the same prompt with visibility false and a different session id on each dismissal. With no prompt, no dialog should appear at all.